The Slot model's fields describe an item sitting at a position in a list. Filter-picker code, however, uses it to hold a picker's setup: title, source view, candidate records, current filter, classifier type, single or multi choice, and "all" label. The names should match that role so callers read correctly.

Today Slot holds an int id, a View, a BaseList, an Item, an int position, a boolean selected and a String label, and its comment says it ties a view to an item and its position in a BaseList. The filter code around it has been moving to role-based names. Booking, for example, is gaining titleRes, classifierType and noneText. Slot's generic names no longer say what each value is for. A reader cannot tell that "position" really means a classifier type, or that "label" is the text for the "all" choice.

I'll rename rather than add parallel fields, because keeping both sets would leave two meanings for the same value. The primitive types stay: id becomes titleRes, position becomes classifierType, selected becomes multiselect, and label becomes allText. The list field changes type from BaseList to RecordList, and the comment is rewritten to match. Every reader and writer of the old field names probably has to change with it, and any code that passes a BaseList in needs a look. A test should check that a picker built from a Slot uses its title resource and "all" text, honours multiselect, and starts from the given filter item.